The switch composable's lambda bodies do not build. Where they remember the keyed measure policy through `ItemStateCache.rememberKeyedState`, they pass the composer as its local type, and that does not line up with the composer type the helper expects. The scrolling column in the second body also relies on scroll helpers that are not available yet. The goal is a clean build with unchanged runtime behaviour.

In both lambda bodies the composer arrives as an `Object`, is cast to `wn0`, and is then used directly for `composer.R(...)`, `composer.T`, `composer.l()` and `ModifierUtils.rememberModifier`. One call that fails is `ItemStateCache.rememberKeyedState(..., PlatformHelper.BIAS_START, composer, ...)`, with flags 6 in the first body and 0 in the second. Probably its composer parameter is declared as `Composer`, and the static type `wn0` is not accepted there. I will not change `composer`'s declared type, because every other call in these bodies is written against `wn0` members. I also will not change `rememberKeyedState`'s signature, since other callers probably depend on it. The smallest fix is an explicit `(Composer)` cast at just these two call sites. That still needs checking: if `wn0` is not actually a `Composer` at runtime, the cast would throw `ClassCastException`, so I need to confirm the two types are related before relying on it.

The second body also calls `ParcelReader.withScroll` and `ParcelReader.rememberScroll`. These need to exist, so I am adding them to `ParcelReader` as thin forwards to `ScrollHelpers.verticalScroll` and `rememberScrollState`, with `rememberScroll` taking a `UiComposer`. That call passes `composer` as a `wn0`, so that type pairing also needs a look. Related helpers are arriving elsewhere too: `StringBuilderUtils.setHashAndUpdate` and a no-op `ModifierLambdas` draw block. A test should compose both bodies and check that the measure policy and scroll state are remembered without a cast failure.